The view-binding code in the timer settings fragment, and in the other fragments and activities, casts the result of every findViewById call to the field's widget type, such as TextView or Button. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. We want the binding code free of redundant casts so that it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In TimerSettingFragment, bindViews looks up tvTime and the nine timer buttons, from btnTimer10 through btnTimer540, with getActivity().findViewById. It casts each result explicitly to TextView or Button, then registers the fragment as the click listener on each button. The casts date from when findViewById returned a plain View. With a recent compile SDK the method is generic and returns T extends View, and T is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Which compileSdk the build uses is set elsewhere; I'll confirm it before relying on inference.

The fix is to drop the casts and leave the assignments to infer the type. I'm not switching to view binding or moving the lookups onto the fragment's own root view. That would change the structure and possibly the lifecycle, and this is meant to be a cleanup only. I'm keeping the fully qualified com.byone.relief.R references here rather than importing R, so this file's diff stays narrow. The same mechanical edit applies to DataRecordFragment, MainFragment, ModeFragment, ManualModeFragment and SubSettingMainActivity, which includes custom views like ChartView, CircularSeekBar and VerticalSeekBar.

One edge case concerns a mismatched layout type. Under the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast, so the failure stays at the same line. Null handling also stays the same, because a missing id still produces null and then fails at setOnClickListener. Inference needs an assignment or declaration target, and the local Button btn in ModeFragment has one. Any call site that chains straight off findViewById without a target would need a look. No new test seems warranted. A clean build, plus a smoke check that the timer buttons still respond, covers it.